The settings screen activity extends a base class with an unclear short name, and it sets up its toolbar through one-letter method calls like a(...) and i().b(...). This makes the code hard to read and maintain. It should use the standard AppCompat activity base and the named action bar methods. The screen must behave exactly as it does today.

CustomSettingActivity currently extends n, imported from b.b.k, and sets up its toolbar in onCreate with this.a(toolbar), then i().b(R.string.action_setting), i().d(true) and i().c(true). Nobody reading this can tell what those calls do. The class is plainly an AppCompat activity, since it uses androidx SwitchCompat and Toolbar. So I am moving it onto AppCompatActivity and writing the calls as setSupportActionBar, getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am keeping the order the calls already run in. I map d to show-home and c to home-as-up, the same mapping I use in ListSongActivity and DiscoveryActivity, which get the same treatment.

The switch listeners, such as NotificationToggleListener, now take a CustomSettingActivity and write through getSharedPreferences. So the class must stay a real Context, and AppCompatActivity covers that. The import of b.w.y stays, because other calls probably still use it and they need a look. getSupportActionBar() is safe to call right after setSupportActionBar, so no null check is needed. A test should confirm that the toolbar shows the action_setting title and that the up arrow appears and navigates back.